The binding classes for our layouts, starting with the server discovery screen's `ServerDiscoverBinding`, are built around names nobody can read. They implement an interface called `b.d0.c_2`, expose the root view through a method named `c()`, and mark nullability with `@androidx.annotation.l0` and `@androidx.annotation.m0`. Callers cannot tell what they are dealing with. The code also does not line up with the standard view-binding contract, so it cannot be passed where a normal view binding is expected. The binding classes should use the standard view-binding interface, root accessor and nullability annotations, with no change in behaviour.

Today `ServerDiscoverBinding` holds a root `LinearLayout`, a `ListView` named `list`, and a second `LinearLayout` reference, `rootLayout`. It implements `b.d0.c_2` and overrides `c()` to return the root. Its `inflate` overloads and `bind` carry `l0` on inputs and results, and `m0` on the optional `parent`. From how they are used, `l0` probably means non-null and `m0` nullable. `c()` is marked `@Override`, so the interface must declare a method that returns the root, which is exactly the role of `getRoot()` in `androidx.viewbinding.ViewBinding`. I will switch the class to implement that interface, rename `c()` to `getRoot()` with its `LinearLayout` return type kept, and use `NonNull` and `Nullable` in place of `l0` and `m0`.

I am not adding an adapter layer or keeping `c()` as an alias. The standard interface already defines this contract, and the sibling bindings `MainBinding`, `LocalBrowserBinding` and `TextEditorBinding` are being moved to the same shape, so all bindings should look alike. Everything else stays the same: the `inflate` body with attach-by-hand, the `missingId` lookup in `bind` that uses the platform list id, and the private constructor.

One edge case carries over unchanged. When `attachToParent` is true and `parent` is null, `addView` still throws; `Nullable` only documents that the one-argument path passes null. I still need to check every caller of `c()` on these bindings, and any code typed against `b.d0.c_2`, since they will no longer compile. I also need to confirm that the viewbinding and annotation artifacts are on the classpath. A test should inflate the layout and check that `getRoot()` returns the same view that `bind` received, that `list` is non-null, and that attaching to a real parent adds exactly that root.